The loading screen keeps its progress value in a field named `lodingbartemp`, which is misspelled and says nothing about what it holds. Anyone reading the timer code has to work out that it is the bar's fill fraction. It should carry a clear name, in step with the naming cleanup going on across the other screens. Loading behaviour and timing must stay exactly as they are.

In `LoadingScreen`, a private float is reset to 0 when the bar is built. A forever-repeating sequence then waits 0.02s and adds 0.01 to it. It passes the value times `p_barsize` to `progress.setxy`, and it switches to `MainScreen` once the value reaches 1 or more. The value is the loading fraction from 0 to 1, but its name, `lodingbartemp`, is misspelled and suggests a throwaway temporary. I'm renaming it to `loadingProgress`. That says what it is, and it fits beside the clearer names being given to the other screens' methods and variables, such as `highlightCards` and `savedPichlaPlayer`.

This is a pure rename of one private field. There are five uses: the declaration, the reset, the increment and the `setxy` call inside the `Runnable`, and the `>=` check. No other class can reach it, so nothing else has to change. I keep the `>=` comparison and the existing comment about float drift exactly as they are, because after 100 additions of 0.01 the sum may not equal 1 exactly. The existing comments already explain the timing, so none need updating. A test only needs to confirm that the bar still fills and the screen still hands off to `MainScreen` at the same moment.